The player activity test covers a viewer signing in on a live room's sign-in page, but nothing checks what happens when that page is closed without signing. A dismissed page should leave the sign-in button as it was: still unsigned, still showing the sign-in icon, and able to open the page again. Without a check for this, a regression could go unnoticed.

The sign-in test in MZPlayerActivityTest opens the room "900001" and waits until the WatchBottomFragment's signInButton is visible. It then clicks it and checks that signInShowing is true and signInPopup is showing, before going on to sign in. The path where the viewer opens the page and just closes it is never exercised. A bug there, such as signInShowing staying true or the button switching to a signed look, would probably block reopening the page or mislead the viewer.

I put the check at the start of the existing test rather than in a new one, since the room setup and the wait are already there. I click signInButton, then click the popup's close view, mColseIv. The popup may close asynchronously, so I use waitFor until it is no longer showing. Then I assert that signInShowing is false and, through the Robolectric drawable shadow, that the button's drawable was created from R.mipmap.icon_mz_sign. The existing click right after this then confirms the page opens again. I also widen the class comment to mention the description panel and the sign-in page, including the unsigned close.